After a live store is created, the success screen loads the store's details. If that load fails or returns nothing usable, the screen stays silent. The user sees layout defaults and buttons that do nothing, with no hint of why. The screen should show a brief error message in both cases.

The success activity makes an API call for the created store. In the success callback, when the response passes its check, it fills in the text fields and attaches listeners such as the share action on `shareStoreText`. When the check fails, nothing happens. In the failure callback it only hides the progress dialog, and the comment there says the fields keep their layout values and the actions stay without listeners. Either way the user is left looking at a screen that seems broken but gives no feedback.

The lightest fix is a short Toast in both paths, using the same `getFTString("something_went_wrong_text", R.string.something_went_wrong_text)` lookup the rest of the screen probably uses, so the text can still be localized. I'd rather not add a retry dialog or close the activity, because the store itself was created and the screen is still useful as a confirmation. A test should check that exactly one toast appears for an invalid response and one for a network failure, and none on success.